When the now-playing screen is left and reopened, or its view is rebuilt, it can come back with missing book details and a loading spinner that does not visibly turn. The book-info request also keeps running after the screen is paused, and if the system recreates the screen, the current book and whether it should play are lost. Returning to the player should always show the current book, a working spinner and fresh details, and it should survive recreation.

Right now `spinnerRotationSet` is loaded once and its target is set only inside that first-time block. When the view is inflated again, the animator keeps rotating the old `hmi_loading_spinner`, so the new one on screen stays still. I will load the set once but call `setTarget` on every start, so it always points at the current view. Next, `hasInit` is set the first time and never cleared. Every later `onResume` skips filling in the view and fetching metadata, even when the view has been rebuilt or the info request was cancelled in `onPause`. Clearing `hasInit` in `onPause` makes each resume run the setup again. It still blocks repeats from PREPARING callbacks while the fragment is resumed. I am also updating the comment above the check to say this.

The info request calls `setTag("NowPlaying")` first and then `setTag` with the book id. If `setTag` replaces the tag, which it probably does, the final tag is the book id, and `APIRequest.cancelRequests("NowPlaying")` in `onPause` never hits it. I will swap the order so "NowPlaying" is the tag that sticks. It is worth checking whether anything cancels by book id. If something does, that path loses its tag.

For recreation, I will add `onSaveInstanceState` to store `mBook` as a parcelable under "book" and `mShallPlay` as a boolean. I still need to confirm that the create or resume path reads these keys back from the saved bundle. I also need to check that the book type really is Parcelable. A test should cover several things: pause then resume fills in the view again, the spinner's target after the view is re-inflated, pausing cancels the in-flight info request, and the book survives a configuration change.